The calculator gets several inputs wrong. A whole-number result beyond the int range shows as 2147483647. Inverting zero puts "Infinity" on the display. Backspace on the " <<TRO45>> " operator removes only its trailing space. After a preset value is entered, the next digit replaces it instead of extending it. A leading decimal point, whether typed first or right after an operator, is dropped when a digit follows. Each of these gives a wrong number or a corrupted display. The calculator should show large results correctly, refuse to invert zero with a message, and keep what the user typed.

I see five separate input-handling defects, and each has a short comment describing it. In `setResult` and in the operator path that calls `doPendingOperation`, any result with no fractional part goes through `(int) doubleResult` before display. Java's narrowing cast saturates, so a whole result of 1e12 shows as Integer.MAX_VALUE. I will keep the integer display for the normal case and add a bound: use it only when `Math.abs(doubleResult) <= Integer.MAX_VALUE`. Larger results fall through to the existing `round(doubleResult, decimalPlaces)` branch. I could switch to a long cast, but that only moves the limit, and the double path already exists and handles any magnitude. Negative values down to -Integer.MAX_VALUE pass the bound. Integer.MIN_VALUE itself would go to the double form, which is harmless.

The invert handler divides `1 / number2` or `1 / number1` with no check. According to its own comment, the equals and operator paths do guard against this. For both operands I will check for zero first, set "Can't handle Infinity." on `messageView`, and return before touching `currentNumberString`, the display, or `doubleResult`. Returning early leaves the operand unchanged, so the user can keep editing it. I reuse the message text so the wording matches.

In the preset-value clicker, the `operatorIsSet` branch sets `number2` and `currentNumberString` but never sets `secondInputIsSet`. The next digit therefore goes down the "start second operand" path and overwrites the value. The fallback branch, with nothing entered yet, has the same gap for `firstInputIsSet`. Setting the matching flag in each branch makes later digits append, as they do after typing. The append will produce things like "3.05" from "3.0" plus "5", because `currentNumberString` comes from `String.valueOf(double)`. That follows from the existing string form, and I am not changing it here.

Backspace with only an operator set trims one character. That works for single-character symbols but leaves " <<TRO45>>" behind for the multi-character one. I will check whether the display ends with " <<TRO45>> " and, if so, trim that symbol's full length, otherwise one character. As the comment notes, `pendingOperation` still is not cleared. I am leaving that as it is because it is outside this fix.

The Dot button deliberately does not set `secondInputIsSet` after an operator. The digit clicker then assigns `currentNumberString = buttonIs` in its `operatorIsSet` branch, which throws the dot away. Its final branch does the same with `setText(buttonIs)` for a leading dot. I will make both branches append to `currentNumberString`, and write `currentNumberString + buttonIs` to the display in the fresh-input case. This only works if `currentNumberString` is empty or holds just the dot at those points. I still need to check that pressing an operator and clearing both reset it. Otherwise the first operand would leak into the second. I will update the Dot clicker's Javadoc to describe the new behavior.

Tests should cover the following:
- 1e6 × 1e6 shows in rounded double form, not 2147483647, while 2 × 3 still shows "6".
- Inverting 0 as either operand leaves the display and operand unchanged and shows the Infinity message.
- Backspace after " <<TRO45>> " restores exactly the first number.
- A preset value followed by a digit extends rather than replaces.
- ".5" typed first, and "3 + .5", parse as 0.5 in the operand.